The Robolectric test classes in the app each carry their own copies of small UI helpers: starting an activity and idling the looper, checking which activity was started next, pulling out the blue-highlighted parts of a text, and tapping an exam row and checking its id. Some tests even borrow these helpers from another test class, such as the list-exam tests calling into the law tests. This duplication and cross-dependency makes the tests hard to read and maintain. The wanted outcome is that all tests share one common set of helpers, with behaviour and assertions unchanged.

Right now LawTest defines three static helpers of its own. The first is start, which builds an activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The second is next, which reads shadowOf(activity).getNextStartedActivity() and asserts that the class name of the component is the expected one. The third is blue, which walks the ForegroundColorSpans of a Spanned and joins the Color.BLUE segments with "|". ListExamTest reaches over to LawTest.start and LawTest.next and keeps its own tapAndCheck. MainTest has a tapRow, and QuestionTest repeats the shadowOf/getComponent check inline. So one test class depends on another, and the same logic exists in slightly different forms.

There is already a shared Ui helper class that has start (it returns an ActivityController), idle and text. The natural home for these helpers is Ui, not LawTest. I am moving next, blue and tapAndCheck there, together with a couple of exam-screen helpers that the other suites need, and ListExamTest switches to the setClass that Ui already has. In LawTest, every start(...) call becomes Ui.start(...).get(), next becomes Ui.next, and blue becomes Ui.blue. Once that is done, LawTest no longer needs the Activity, Color, Spanned, ForegroundColorSpan, Robolectric or shadowOf imports.

I could have kept a thin LawTest.start wrapper for the other suites, but that keeps the odd coupling between test classes. Ui.start returns the controller because some tests, such as MainTest, need it to recreate an activity. Calling .get() at each site is a small cost compared with having two start methods.

The one behaviour I need to check is the idle. The old LawTest.start calls ShadowLooper.idleMainLooper() after setup. I need to confirm that Ui.start also idles, or that nothing in these tests depended on that extra idle. The search tests idle explicitly after setText and performCompletion, and the law-list click happens synchronously. Still, if Ui.start does not idle, the chapter list in LawActivity might not be populated yet, so I should look at Ui.start's body before relying on it.

A few small helpers stay in LawTest: text(View), heading and pointTexts. They are specific to the law screens, and Ui already has a text(Activity, int) of a different shape, so moving them adds nothing. ListExamTest.lists stays as well, since LawTest still calls it for the landscape check. In MainTest, the old tapRow used getAdapter().getView and getItemId rather than getChildAt with a given id. Switching to Ui.tapAndCheck changes how the tap is made, so the expected ids (3 for row 2 of the A1 list, 0 for the A2 row) need to still hold. In QuestionTest, the second opened intent now also gets its class asserted, which makes the test slightly stricter.

This change adds no new tests. What matters is that every existing assertion stays the same: the three law-list entries, the "7 4 2" and "4 2 1 Khoảng cách" extras, the blue-highlight strings such as "khoảng cách|||||" and "Tốc độ", and the landscape pane splits. Running the whole suite should pass with no expectations edited. That shows the shared helpers behave exactly like the copies they replace.